The checkout test helper always types "Spain" and "Movistar" into the country and network fields. Those fields can now be locked, for example prefilled and not editable, and a user could not type into them. The test should act as a person would and skip locked fields, so checkout tests stay valid.

Today `order` opens the form, types the quantity, then unconditionally types "Spain" into `et_country` and "Movistar" into `et_network` before filling the IMEI rows. The form probably now disables these fields in some cases, likely after other files change the checkout screen. Typing into a disabled view is something a real user can't do, so the helper either produces unrealistic input or overwrites a locked value. The fix is to check `isEnabled()` on each field via `page().findViewById` and only type when it is enabled. I loop over the two field ids and pick the text by id rather than keep two separate guarded calls. Two copies of the same guard would work just as well; the loop only removes the repetition.

An edge case is a locked field that already holds a different value. The test should then use whatever the form supplies and not force its own. The quantity and IMEI typing stay as they are. A test should pin down that when the country or network field is locked, checkout still goes through with the prefilled value. When both fields are enabled, the typed values should still reach the order.